The dp-to-pixel conversions in the editor's paint and shape factories go through ComposeUtils10, a helper with an unclear name. They should all go through one clearly named display-units helper. Unused factory branches should also be dropped, so the drawing code is easier to follow and maintain.

Today ResourceFactory builds several lazily created drawing resources by case number. Case 13 returns a 2 dp stroke value through ComposeUtils10.dpToPx with the application context. Case 12 builds a RectF with 8 dp horizontal and 6 dp vertical insets, through the same helper. The same dpToPx call is spread across many classes, including SkewLineHandle, BitmapLayer, PathDrawer, OverlayItemList and FixDataProvider. I want every call site to go through DisplayUnits.dpToPx with the same arguments, so the numbers and the context (the application, not a view) stay the same and only the name changes. The return types also have to stay as they are, since some callers store an int and others a float.

I am also dropping case 12, because nothing should request it any more. That needs a check across the project: any ResourceFactory built with byte 12 would now fall through to whatever the switch does by default. Similar dead branches go elsewhere: ObjectFactory7 case 8, and AiImageFactory cases 23 and 24. Because case 24 goes, the AiImageFactory comment that lists the null-returning cases has to drop 24. A test should check that case 13 still returns 2 dp in pixels for the current density.